Several dispatch and mapping helpers still refer to unclear single-letter types, such as y.c0_2 where kind 5 builds an E0_2. In places where the real library type is known, they should use the actual Compose classes instead. That makes the casts readable and lets the compiler check them against the real API, so the mismatched-type casts that lead to ClassCastException are easier to spot.

In DispatchFunction, kind 5 currently casts value to y.c0_2 and passes it, together with 0.0f, to the E0_2 constructor. What this cast really expects is an orientation, so I want the branch to cast to androidx.compose.foundation.gestures.Orientation. That also lets me drop the import of y.c0_2 from this file. Other kinds keep their existing casts. I prefer switching to the library type over keeping the unclear alias, because MappingFunction is moving the same way: it now uses Orientation, LazyListState and DeleteSurroundingTextCommand in place of aliases like A_2 and e_2. The lambda dispatcher now uses a plain function type instead of d0_2.

This only works if E0_2's first constructor parameter is typed as Orientation, and that still needs checking. If it isn't, the call won't compile. I also need to search for other users of y.c0_2 before assuming the alias can be retired. A test should pass an Orientation value for kind 5 and confirm invoke() returns an E0_2 built from it with 0.0f. It should also confirm that a non-Orientation value still throws ClassCastException.